The database helpers on DbHandler are now to be reached through its single shared instance, named INSTANCE. Callers, including the team-folder list fetcher, still call them as direct members. Every call site needs to use the shared instance so the module compiles and still returns the same workspace lists.

On the local-data branch, the fetcher gets FilesAppDataBase for the activity's base context and its workSpaceDao. It loads the workspace DTOs for parent.selectedID, or uses null when the database or DAO is missing. It passes that to DbHandler.getWorkspaceList and wraps the result in Single.just. The server branch, in which parent.isTeamID picks the team store, does not touch DbHandler here. The only fix needed is to make the DbHandler call go through DbHandler.INSTANCE. I also need to update the comment that names the call, so it does not point readers at a member that no longer exists.

I could add static-style wrappers so old callers keep working. But that would leave two ways in, and the other callers are moving to INSTANCE in the same change: TeamFolderListObserver, TeamFolderFetcher, FilesActivity and FilesListFragment. There are probably more callers elsewhere, so I still need to search for remaining direct calls.

Behaviour should not change. The null DTO case still goes to getWorkspaceList exactly as before. A test should check that the local branch returns the same list for a populated DAO and for a missing one.